The setter parameters in VolumeKeySettings and the sibling settings classes have cryptic names like bl, z and f. These names tell a reader nothing about what the argument means. Rename them to one clear, consistent name across the settings classes so the setters are easy to read and maintain, without changing behaviour.

In VolumeKeySettings, setEnabled, setClickToTurnScreenOff and setClickToTurnScreenOn each take a boolean called bl. Each passes it straight to its state delegate's setValue, together with the matching delegatedProperties entry at indices 0, 1 and 2. The other settings classes have the same problem. ScreenEventSettings and BrightnessPreferences use z. FloatingButtonSettings mixes bl with f for the float fade transparency. The names say nothing about meaning and differ from class to class.

I'm using value everywhere. It reads naturally for a setter and doesn't repeat the property name, which the method name already carries. This is a rename only. The delegatedProperties indices, the Boolean.valueOf and Float.valueOf boxing, and BrightnessPreferences' throwing read-only path all stay exactly as they are. Java parameter names aren't part of a method's signature, so the interfaces and callers need no change. The existing comments about index pairing also stay. No new test is required; existing tests of the setters should still pass unchanged.